The album screen does not read or build cleanly against the standard Android support library. It calls the action bar, the delete confirmation dialog and its image pager through single-letter methods such as g(), a(), b() and c(). Its pager adapter overrides b() and a(ViewGroup, int, Object) instead of the adapter's real callbacks. Its network check also uses a helper name that no longer matches the utility. The screen should build and behave as before: the "My Album" title with an up button, the delete prompt, the pager refreshing after a delete, and the banner ad when online.

Right now ViewAlbumActivity calls g() where it means the support action bar, and then a(true), b(true) and a(title) on it. The delete flow builds its dialog with a(...), b(...) and c(), and the pager adapter is refreshed with c() and a(viewPager). The nested pager adapter marks b() and a(ViewGroup, int, Object) with @Override. It is unclear what these one-letter names are meant to resolve to. Read against the standard AppCompatActivity, AlertDialog.Builder and PagerAdapter APIs, they don't line up: either the code fails to compile or the overrides never reach the real callbacks. The other activities I'm touching, PreviewActivity, StickersActivity, MainActivity and ExitActivity, have the same pattern. So this is a project-wide cleanup, and this file is one piece of it.

The intent of every call is clear from its context, so the fix is a direct rename to the documented methods. g() becomes getSupportActionBar(). On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle. The dialog builder's calls become setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, and show() replaces c(). In the pager adapter, getCount() and destroyItem(...) replace b() and a(...), and the refresh after a delete uses notifyDataSetChanged() followed by finishUpdate(viewPager). I could add a thin wrapper layer so the short names keep working. That would keep an unreadable API alive and add indirection for no gain, so renaming in place is the better choice. The network check moves from NetworkUtil.isNetworkAvailable to isConnected. I need to confirm that NetworkUtil really exposes isConnected with the same meaning, because the banner ad and the analytics call both depend on it.

Ordering matters. The null guard on getSupportActionBar() has to stay around the up-button and title setup. setActionBarTitle keeps only an assert, which is usually disabled on Android, so it still depends on being called inside that guard. In the delete path, the path is removed from imagePaths before notifyDataSetChanged on both adapters, so that getCount reflects the new size. The existing check that returns to the empty grid when imagePaths.size() <= 0 stays as it is. destroyItem must keep casting to ImageView and removing it from the container, or pages will leak into the ViewPager.

Beyond this file, the same renames have to land consistently in the other activities and in any adapter or fragment that uses the same short names. Other changes in the project include the listener package moving from listeners to listener and the image compressor call. Those belong to the sibling files, but the whole project has to build together.

For verification, the main check is that the project compiles against the stock support library with these overrides recognised. On the album screen, the toolbar should show "My Album" with a working up arrow. Confirming a delete should remove the image from both the grid and the pager, show the "Delete image sucessfull." toast, and, when the last image goes, return to the empty grid. The banner should appear only when NetworkUtil reports a connection.